Logging in the app still goes through an unclear `fs.d_2`/`fs.c_2` facade, while the log setup now registers Napier writers. The content-section filter's debug log should go through Napier, so it reaches the same writers as the rest of the app's logging.

Right now, when a filter is picked in `BaseClassesListFragment`, it formats the section title and reads the filter name. It then writes a DEBUG entry through `fs.d_2.a` with `fs.c_2.DEBUG`, the tag `kv.j_2.q0(Analytics)`, a null throwable and the text "track CONTENT_SECTION_FILTERED event". After that it calls `Analytics.track("Content Section Filtered", ...)`. `AppConfiguration` now installs its writer with `Napier.base`, either a `DebugAntilog` or a `CrashReportingTree`. So a call still routed through the old facade probably no longer reaches those writers.

I'll call `Napier.log` with `LogLevel.DEBUG` and keep the tag, the null throwable and the message exactly as they are. I'll write the name fully qualified, as `ExploreSeriesListFragment` does, rather than add imports. That keeps the edit to the one call. The analytics call itself stays untouched. The other files that referenced `fs.d_2` have already moved to Napier, so this call follows them. A test should check that, with a writer registered, choosing a filter logs that DEBUG message and still sends the event with `path_section_title` and `filter_name`.